Paying a postpaid bill with the My Rewards balance from the bill payment screen does not yet work end to end. The confirm payment screen now exists in the app, so the rewards option should open it and complete the payment, lowering both the amount due and the rewards balance.

In BillPaymentActivity, when rewardsOption is checked, the submit path sets isPaymentPending to false and builds an Intent by class name string, "my.yes.myyes4g.activity.payment.ConfirmPaymentActivity", with the is_bill_payment_process_using_my_rewards extra. Other screens launch the same confirm screen the same way, and the comments in two of them say it was started by name because it was not in the build. ConfirmPaymentActivity is now part of the build, so the string lookup is no longer needed. A typed class reference lets the compiler check that the target exists and keeps it tied to the class if it is moved or renamed.

I import ConfirmPaymentActivity and build the intent with Intent(this, ConfirmPaymentActivity::class.java), keeping the extras unchanged. The same change goes into QuickPayBillActivity, UpgradePlanCallback and IncreaseCreditObserver. The stale "by name" comments in the last two are dropped. A Robolectric test should do the following. It signs in as a user with a rewards balance and opens the bill screen. It picks any amount, chooses rewards and submits, which opens the confirm screen. It checks the amount shown and the description text. Confirming should lead to PaymentSuccessActivity and lower both the line's amount due and the rewards balance. A second test should cover two confirm screens opened against the same balance. After the first confirm spends it, the second confirm should be refused with the server's message.